GroupLangView, and the other screens that behave the same way, use bare magic numbers. One is the raw colour 0 for the grid selector. Another is the literal 1000 that tags language terms when UnitBookActivity and PlayerBookActivity are opened. These values should be named so that everyone reading them knows what they mean, and so the places that produce and check them cannot drift apart.

In GroupLangView the grid selector is set with a ColorDrawable built from the integer 0. That is fully transparent, and the comment has to say so because the code doesn't. The term bundle puts 1000 under "termAddValue". UnitBookActivity and PlayerBookActivity compare against the same literal 1000 to pick the points tip and to hide the explain button. GroupExamPracticeView does the same with 1300. If any one copy is mistyped, that screen quietly picks the wrong branch. I'll use Color.TRANSPARENT for the selector, which needs the android.graphics.Color import. For the term value I'll use the shared Constant.LANG_ZERO_TERM rather than a private field in this class, because the value crosses activity boundaries.

Neither replacement should change behaviour. Color.TRANSPARENT is 0. I'm assuming LANG_ZERO_TERM holds 1000, and I'll confirm that where it is declared. The readers in UnitBookActivity and PlayerBookActivity have to switch to the same constant in the same pass. A test should check that opening a language term still passes 1000 and still hides the explain button.